The debug menu handlers in SectionMenus are hard to read. In the handler that reports an item's score in the current layout and in the one-up layout, the feed item is held in a variable called `fb`, and the template areas are cast explicitly even though the call already returns areas. In the layout-switching menu, the post item's layout is held in a variable called `massive`. These names say nothing about what they hold, and the casts add noise. Please tidy this so the code reads clearly. Behaviour must stay exactly the same.

Both menu handlers work, but the names get in the way. In the score-reporting branch (item id 2), the view's tag is cast to FeedItem and stored as `fb`. Its index in `currentGroup.items` then selects an area from `currentGroup.template.getAreas(true)`. That area is cast to `SectionPageTemplate.Area`, and the item is scored with `Group.score` against it and again against the first area of `SectionGrouper.oneUpTemplate()`. A `layout` local exists only to reach `getAreas`. In the post layout menu, the `PostItemPhone` obtained from `sourceView.itemLayout` is named `massive`, which tells a reader nothing.

I'll rename `fb` to `feedItem` and `massive` to `itemLayout`. The new name matches the property it comes from. I'll inline the single-use `layout` local and drop the two `as SectionPageTemplate.Area` casts, which also makes the `SectionPageTemplate` import unnecessary. The casts can go only if `getAreas(true)` already returns a typed list of `SectionPageTemplate.Area`. If it returned a list of `Any` or a raw Java list, the casts would be doing real work and removing them would break compilation or type inference at the `Group.score` call. So I need to check the signature of `getAreas` first, and whether `Group.score` takes that exact type. If the return type turns out to be a platform type from Java, the element still has to be usable where `Group.score` expects an Area. I'd rather confirm that than assume it.

The logic stays as it is. The `index >= 0` guard still skips reporting when the item is not in the group. The safe cast `as? PostItemPhone ?: return false` still falls back when the layout is a different type. The `when` branches map ids 0 through 5 to the same `applyLayout` and `resetLayout` calls, and the `else` still returns false. I'm leaving the odd `kotlin.b.a_2.a` logging calls untouched. What they do is unclear, and renaming them is out of scope.

Since this is a pure rename and cleanup, the main check is that the project compiles with the import gone. Beyond that, a test of item 2 should confirm the same two score values are logged for an item on the page and nothing for one off it. A test of items 0 through 5 should confirm each still applies its layout on a PostItemPhone and returns false otherwise.